The refund screen is one of the places still tied to older shared helpers that the rest of the app is moving away from. It imports a standalone single-choice dialog listener, a generic conversion utility for number formatting and parsing, and an older currency service interface. These are being consolidated into the base library's dialog, string utilities and the current currency service. Please move the refund screen onto those so it keeps building as the old helpers are retired. Users must see no difference: the same reason picker, amounts, thousand separators and credit, coupon and gift card rows.

Today `RefundActivity` relies on three older pieces. The reason picker in `showReasonDialog` passes a standalone `SingleChoiceListener` into `DravoroMaterialDialog.Builder.singleItems`. The amount rendering calls `ConvertUtil.formateThousandth` for the main amount, the pay-currency amount, the credit discount, the coupon discount and the gift card amount. It also calls `ConvertUtil.convertToDouble` with a default of 0 to decide whether the gift card row appears. The currency lookup types its result as `CurrencyService`, fetched through `KRouter` under the name "KCurrencyService".

The need comes from a wider consolidation. Other screens are moving off similar scattered helpers. Their listeners and builders are becoming `DravoroMaterialDialog` and its nested types, number helpers are becoming `StringUtils`, and `CurrencyService` is becoming `KCurrencyService`. This screen has to follow, or it will stop compiling once the old classes go. Nothing is wrong with its behaviour. The goal is to keep that behaviour exactly while changing only where each helper comes from.

So the change stays a straight substitution, not a rewrite. I use the nested `DravoroMaterialDialog.SingleChoiceListener`, since the builder already lives in that class, and I keep the same `onSingleChoiceItemClicked(MaterialDialog, Integer, CharSequence)` override. I still need to confirm the nested interface declares that exact signature, or the override annotation will fail. I replace every `ConvertUtil` call with the same-named method on `StringUtils`: `formateThousandth` and `convertToDouble`. I switch the service type and class literal to `KCurrencyService` and keep the lookup name "KCurrencyService" as it is, since that string is the registration key and does not change. I could wrap the old helpers in a local adapter, but that would only delay removing them. Whatever methods this screen calls on the currency service further down also need checking against `KCurrencyService`.

The edge cases are about keeping semantics. `StringUtils.convertToDouble` has to return the supplied default for null or unparseable input, as the old helper probably did. Otherwise the gift card row could flip visibility or throw. `formateThousandth` has to accept the same string inputs and produce the same grouping. If either utility differs, even in rounding or in how it handles an empty string, refund amounts would change visibly. The parsing of `refund_credit_discount` nearby is not part of this change. I leave it and the credit and gift card divider wiring untouched. The empty-currency handling and the equal-currency branch that hides `payMoneyView` also stay the same.

Beyond this file, the same migration affects the pay screen, a booking screen and a fragment. Within this file, the old imports for `SingleChoiceListener`, `ConvertUtil` and `CurrencyService` go away. `StringUtils` and `KCurrencyService` come in, and nothing else in the import block needs to change.

A test should pin down the visible output. It should check that same-currency refunds show one formatted amount with `payMoneyView` gone, and that different-currency refunds show both lines with the currency-difference prefix. It should check that credit and coupon values use thousand separators, and that a gift card amount that is null, non-numeric or zero keeps the row hidden while a positive one shows it. It should also check that choosing a reason in the dialog still updates the selected index and the text shown.